The repository needs streams for saved profiles and for the active zone ids, but today every preferences stream beyond the first few comes out as effective rules. Each stream should emit its own value, and callers should see a typed element instead of a raw flow.

Today the default branch of DataStoreFlow builds a SaveCollector with a hardcoded 3. Any mode other than 0 to 3 therefore maps stored preferences as effective rules. That is correct for the repository's mode 4, but it means I cannot add more streams on top of it. SaveCollector maps 3 to effective rules, 4 to profiles and anything else to active zone ids. So I pass this.mode - 1 instead of 3. Mode 4 still reaches it as 3, and the new profilesFlow (5) and activeZoneIdsFlow (6) reach it as 4 and 5. This is simpler than adding one case per mode in both classes, and it keeps the shift documented in one comment. A mode above 6 would probably fall through to SaveCollector's active-zone-ids default, so the numbering has to stay in step with SaveCollector.

I am also making DataStoreFlow generic as DataStoreFlow<T> implementing z2.f<T>. That lets the repository fields declare RuleSet, PauseState, List<Profile> and Set<String>. The upstream stays the untyped z2.f. Tests should pin down four things: effectiveRulesFlow still emits a RuleSet, an empty RuleSet when its key is missing, profilesFlow emits the single default profile when nothing is saved, and activeZoneIdsFlow emits an empty set.